The channel tab adapter's methods are being renamed to say what they handle: channels. Any caller still using the old generic item-style names will fail to compile, and the info flow UI manager still uses them in three places: when the channel list changes, when a single channel updates, and when channels are rebound after editing. Those call sites need to follow the rename so the build passes and tab refreshes keep working.

The UI manager drives the channel tab adapter directly through `channelContainer.tabAdapter`. When the list changes it passes the filtered channels to `setItems` and calls `notifyChanged`. On a single channel event it pulls the `Channel` from the pooled bundle and passes it to `updateItem`. When `channelChanged` is set it calls `setItems(channelContainer.currentItems)`. The adapter now uses channel-specific names: `ChannelContainer.bindChannels` already calls `tabAdapter.setChannels`. So these calls probably no longer match the adapter, and I will switch them to `setChannels` and `updateChannel`.

This is a rename only. The arguments, the null check on `tabAdapter` in the first path, the `notifyChanged` calls and the handling of `channel3` (which may be null when read from the bundle) all stay as they are. I will not add adapters or shims with the old names. Keeping two names for one operation is what this rename is meant to clean up. I still need to check whether anything else in the project calls the old names and whether `updateChannel` tolerates a null channel the way `updateItem` did. Beyond compiling, a test should show that a channel update event and a post-edit rebind still refresh the tab strip contents.